The cards, screens and route dialog reach into the vehicle hub with names it does not offer. Examples are checking whether a climate or cabin command can be sent, running a window action, sending a climate batch, asking whether the car is connected, and reading the app context, location permission and installed-app list. Those calls fail today. The hub should answer under the names the UI already uses, so those screens work without being rewritten.

VehicleHub already does all of this work under its own names. It has canRunClimate, canRunCabinCommand and canRunSeat for the checks, submitCabinCommand and sendClimateCommands for sending, isSdkAvailable plus the shell client's ready flag for reachability, and the private app, locationSource and movementController for the rest. The UI reads other names: canSend, isCommandActive, runWindowAction, submitClimateBatch, isConnected, context, permissions, appRepository and apps. The cheapest fix with the fewest side effects is a set of thin delegating members on the hub. I will not rename the existing methods, because other callers probably still use them. The aliases pass straight through, so behaviour does not change. isConnected is the one place where logic is combined: it is true if the SDK is in this process or the shell helper is ready. The fields are marked @JvmField so Java callers read them directly.

The same approach is needed in the neighbouring classes. LocationTracker needs isGranted, and LauncherController needs installedApps and installed pointing at the same stateFlow. VehicleDeviceBridge needs reset and readErrors, LocalTrack needs id, and MediaInfo needs a localTrackId. Tests should check the following. The two canSend overloads resolve to the climate check and the cabin check respectively. isConnected is true when only one of its two sources is up. appRepository and apps are the same instance as movementController.